The ad units and positions emit their debug toasts and log lines through utility calls with unclear names, `n_2.k` and `ToastUtils.r`, instead of the documented public API of the utilcode library. This makes the code hard to read and ties it to unusual helper names rather than the library's normal entry points. The debug output should keep its messages and conditions but go through the library's standard short-toast and debug-log calls. Separately, destroying the Applovin banner should only tear the view down. It should not also report an ad error.

Today every debug path in this banner unit does the same two things when `AdPosition.IS_AD_DEBUG` or the `DEBUG_POSITION` filter allows it. It calls `ToastUtils.r(msg)` to show a toast and `n_2.k(log)` to write a log line. This happens on load success, on display, on failure, and when `bannerKeepTime` exceeds 1000. It is unclear what `n_2` is or what `r` and `k` mean. Reading the code, they are plainly a short toast and a debug log. The same pair appears in the native, full-screen, Pangle and Applovin native units and the reader positions, so this is a sweep across the whole module, not a fix to one file.

I am mapping each call to the library's public names: `ToastUtils.showShort` and `LogUtils.d`, with the import switched to `LogUtils`. I am not wrapping these in a project-level logger. That would add an abstraction the code doesn't need, and the other files all use the library directly. The message strings, the 1-based index increments, and the debug conditions stay exactly as they are. Only the call targets change. I still need to check the files not yet touched for leftover `n_2` imports, or the build breaks once the import is gone. Those files probably include other banner and rewarded units.

The behavioural change is in the teardown block that destroys `adView`. Right now, after `adView.destroy()` and nulling the field, it calls `super.onAdError("")`. Destroying is a normal lifecycle step, not a failure. Reporting an error there probably makes the position treat a deliberate teardown as a failed load, possibly advancing to another unit or counting a failure. I am dropping that call. The null check and the try/catch around it stay the same, so a second destroy is still a no-op.

A test should cover the following. With debug off, no toast or log fires in any of these paths. With debug on, the same message text reaches `showShort` and `LogUtils.d`. Destroying a banner that holds an `adView` leaves the field null and does not invoke the unit's error callback.